The owner-removes-member test in the circle detail activity tests checks only removal from the member list. It never checks that a member can be followed from that list, so a broken follow button there would go unnoticed. The test should also show that following a member gives visible feedback and records the follow for the current user.

Today ci13 creates a circle owned by `me`, has `bob` join, opens the members screen from the detail screen, and checks that Ann's row shows the "圈主" manager label. It then checks that long-pressing the owner's own row opens no dialog and goes on to test removal. The follow control on each member row, `ms_circle_member_item_focus_btn`, is not exercised anywhere in this flow, even though the members list is where a user would follow someone.

I extend this test rather than writing a new one, because the setup (circle, join, navigation to the members screen) is already in place, and I rename it to say it covers following as well. The check goes right after the manager-label assertion and before the removal steps, so Bob's row is surely still in the list. I click Bob's follow button and assert two things: the toast "已关注Bob" appears, and `me.following` now contains `bob.identifier`. Checking both pins down the user-visible feedback and the recorded state together.